The target-setting screen's ViewModel exposes the fetched target under the name dayOfMouth, which is misspelled and has nothing to do with what it holds. Readers are misled about what the screen observes. The LiveData and every use of it should carry a name that matches the target info it holds.

TargetSetActivityVm holds a MutableLiveData<TargetInfo> named dayOfMouth. Its fetch callback calls postValue on it, so the result arrives even off the main thread. TargetSetAndDeleteActivity observes it with itself as owner, logs the info and stores it in result. The doc comment on result also says "dayOfMouth", so the wrong name has spread into the docs. The name looks like a misspelled "dayOfMonth", which makes no sense for a TargetInfo. I am renaming it to targetInfo so it matches its type. This is a rename only, so the observer behaviour, the postValue call and the lifecycle ownership stay the same.

The property is public and the activity binds the ViewModel through setViewModel. So the layout's binding expressions, and any other classes using this ViewModel, probably need checking for dayOfMouth. Otherwise the build breaks or the binding fails. A test should confirm that a value posted to targetInfo reaches result in the activity.